Comment screens always talk to one hard-coded backend host, whatever server the app is set up to use. The file-upload call builds its own client with a fixed base URL, so setting the "norrodor.baseUrl" system property has no effect on it. This makes it hard to run the app or its tests against a staging or local server. Every request from the comments presenter should go to the configured base URL. Callbacks should still arrive on the main thread. Request bodies should keep their current keys and values.

The comments presenter makes most of its calls through `ApiClient.getClient()`. One method is different. It assembles its own Retrofit instance with a Gson converter, its own `httpClient`, and a literal host string as the base URL. That call ignores any change to the backend setting. Other presenters do the same thing, each with its own literal host, and the hosts are not all the same. So the app has no single place that decides where requests go.

The shared client now reads the base URL from a system property each time it is asked for one. It normalises the value to end in "/", and it keeps one Retrofit per URL, so changing the setting does not reuse a client built for the old host. The narrowest fix for the custom builder is to take its base URL from `ApiClient.getBaseUrl()`. I want to keep the locally built `httpClient`, because it probably carries per-call settings or interceptors that the shared client lacks. Routing the method through `getClient()` would drop those, so I leave that alone. The shared client sets a main-thread callback executor explicitly. I add `callbackExecutor(ApiClient.MAIN_THREAD)` to the local builder too, so its callbacks follow the same rule and UI updates in `onResponse` stay on the main thread.

The other edits in this class are declaration types. Maps that used to be declared as `Map<String, Object>` become concrete `HashMap`s. The methods that only ever put strings switch to `HashMap<String, String>`: `clearReplyLater`, `replyLater`, the other id-only call, `getComments`, the groupId/groupType/taskTitle call, and the two FileName/FileBase64String calls. The comment-saving paths and the S3 upload params stay `HashMap<String, Object>`. Those maps hold non-string values, such as the shared-with list.

The parameter types in `ApiInterface` probably changed alongside this, which is why the declarations must match. That interface still needs a look to confirm each method's expected map type. I also need to check that every value going into a `<String, String>` map really is a `String` in its method signature, especially `type` and `titlr` in the group call. If any of them is an `int` or `boolean`, the narrowed map will not compile, and it should stay an Object map instead. Gson serialises a `HashMap<String, String>` the same way as the Object version when all values are strings, so the JSON bodies should not change.

For edge cases, the property can be unset, blank, or missing its trailing slash. `getBaseUrl()` already covers all three by falling back to the default and appending "/". The comment text is still Base64-encoded before it goes into the body, in both `saveUserComment` and the reply path. Nothing here should touch that. The other presenters with their own builders need the same base-URL and executor treatment, and the Login, Documents, Collaboration, and Risks presenters are in that set.

A test should set the property to a local mock server and trigger the upload method that builds its own Retrofit. It should then assert that the request arrives at that server, and that the path resolves correctly whether or not the configured URL ends in "/". It should also call `getComments` and check that the captured body is a JSON object with a single "id" string. A reply-later call should produce the same "id"-only body. Finally, it should confirm that a saved comment's text arrives Base64-encoded, as it does today.